The car code still relies on bare integers for enumerated values. dpsBehaviourType starts at a literal 0, and the blink-change handling checks blinkMode against 0, 1, 2 and 3, with only a comment explaining what those numbers mean. A reader has to trust that comment and the field defaults to know what each number stands for, and a renumbering elsewhere would silently break this logic. I want these checks and defaults to refer to named values so the intent is readable and stays correct. Game behaviour should not change.

Today, when iCurStep lands within 0.05 of a BlinkChange's step, Car compares blinkMode to the literals 0 to 3. The comment above the loop gives them as off, left, right and both. Zero clears both blinkers, one sets the left, two sets the right, and three sets needBlinkLeft and the right flag directly, because each setter would clear the other flag. dpsBehaviourType defaults to a bare 0. The same kind of cleanup is going on across the project, for consent type, orientation, crossing type, country mode, order and theme, so this file should follow the same approach.

I'll compare against named mode constants on BlinkChange: not-needed, left, right, and left-and-right. Putting the names on BlinkChange keeps them next to the field they describe rather than in Car. Once the names carry the meaning, the "blink modes" comment is redundant, so I'll drop it. The comment about the 0.05 tolerance stays because it explains something the names don't. For the default, I'll use CarInfo's run-behaviour constant. I still need to confirm it equals 0, and likewise that the blink constants are 0, 1, 2 and 3 in that order. Otherwise existing level data that stores these numbers would be read differently.

Anywhere BlinkChange objects are built with literal modes should probably move to the constants too; that needs a look. A test should check that a fresh Car has the run behaviour type, and that each of the four modes sets the blink flags exactly as it does now, including the combined mode leaving both flags true.